In the track-info flow of the Audio activities, callbacks and posted tasks are created from classes with dollar-sign names like Audio264981$16 through $19. Nobody can tell what these classes are for, and they are awkward to reference, search for or maintain. Each of these classes should have a descriptive standalone name that states its role: the metadata listener, the track-info listener, the show-info task and the error task. Behaviour must stay the same.

Today, when the track-info dialog is prepared, the activity builds one of four helpers depending on the case. For a live stream whose URI passes isHtmlChanged, it builds an OnlineMetadataTask.LoadListener and passes it to an OnlineMetadataTask. For a file or asset, it builds a TrackInfoListener. Two Runnables are posted to the handler: one shows the info for an item, and one runs when no item is pending. All four are named Audio264981$16 to $19. These names describe nothing, and the dollar form reads like a compiler artifact, not a class we own.

I will give each helper its own top-level, package-private class in the same package: Audio264981MetadataListener, Audio264981TrackInfoListener, Audio264981ShowInfoTask and Audio264981ErrorTask. Each keeps the (owner, item) or (owner) constructor, so the call sites only change the name. I could turn them into inner or anonymous classes instead. Standalone classes keep each callback small and reviewable, but it means the owner fields they touch, such as lastBadHtml, metadataTask and trackInfoItem, must stay at package visibility. The metadata listener stores data only for statuses -3 and -1. The track-info listener blanks artist, album and year when info is null. Both behaviours must be carried over exactly. The sibling activities (264994, 264978, 264998, 264984 and others) share the same pattern and get the same renaming. A test should check that a null TrackInfo produces empty fields and that dialog 2 is shown.